The DRS client tests and generated serde code produce a stream of Kotlin compiler warnings about redundant non-null assertions, unnecessary casts and needless safe calls. The noise hides real warnings. This pass should clean up the test file so it compiles warning-free, without changing what any test asserts or how it fails when a value is missing.

Several assertions in this test class repeat `!!` on a receiver that the line before has already asserted non-null. One example is `instance.recoveryInstanceProperties!!`: it is used for `ramBytes` and then asserted again for `cpus`. The same happens with `network.lastRecovery!!`, and with `server.lifeCycle!!.lastLaunch!!`, which is first dereferenced through `initiated!!.jobId` and then again for `status`. After the first `!!`, Kotlin smart-casts these properties to non-null, as long as they are stable vals. The second assertion is therefore redundant and probably triggers the warning. I'll drop only the repeated `!!` on receivers that were already asserted. Any `!!` on a value that is first reached on that line stays, such as `cpus!!` and `apiCallDateTime!!`.

Behaviour is unchanged. If a receiver were null, the earlier line would already throw, so the later assertion is never reached. The real risk is compilation: the smart cast holds only if these model properties are vals without custom getters, declared in the same module. If that's wrong, the build fails, so a clean compile is the check that matters. The same warning sweep also covers the serde files, which drop redundant `as DrsException` casts, an `AwsErrorDetails` cast and its import, and `?.let` on string deserialization. The existing tests should keep passing unchanged and need no new assertions.